The video detail screen's view IDs are being renamed to describe their role better. The root container becomes featuredVideoContainer, the lead media view becomes leadVideo, and the included lead-video text binding becomes videoDetailWebview. The news screen's coordinator also gets a new name. The article model now exposes imageUrl and brandingLogo through getters. The sw600dp-land binding for the video detail fragment has to follow these renames so that it still compiles and binds the article's image and branding logo.

Right now FragmentVideoDetailBindingSw600dpLandImpl clears the tags on videoDetailLayout and leadMedia and registers leadVideoText as a contained binding. In executeBindings it reads article.imageUrl and article.brandingLogo directly as fields. After the ID renames, the generated base class should expose featuredVideoContainer, leadVideo and videoDetailWebview instead. The article fields are probably no longer publicly accessible, so the direct reads would break. I swap the three references in the constructor and switch to getImageUrl() and getBrandingLogo(). The null check on article and the 0xaL dirty-flag guard stay as they are.

The default FragmentVideoDetailBindingImpl needs the same renames and getter calls. It has no contained text binding, so only the two tags and the two article reads change there. FragmentNewsBindingImpl needs coordinatorLayout renamed to contentCoordinator. I also still need to check the layout XMLs, the base binding classes and any fragment code that refers to the old names. A test should inflate the tablet-landscape layout, bind an article and confirm that the lead video receives its image URL and branding logo.